Several test classes each carry their own copy of a click helper that works around ButterKnife dropping a second tap before the main looper runs. One copy idles the looper before the tap and the others after it. I want one shared helper that taps the same way in every test.

Right now WalletTest, LiveScreens, SendShowActivityTest and TutorActivityTest each define a `click(Activity, int)`. Three of them tap with performClick and then idle the main looper. TutorActivityTest idles first and then taps. Either order separates two taps in a row with an idle, so ButterKnife's debounce resets. But the copies have already drifted, and their visibility differs: SendShowActivityTest's is public, LiveScreens' is package-level and the other two are private. Since every one of these classes derives from ServerTest, I'll put a single protected static `click` there and delete the copies. Their now-unused Looper and Activity imports go too, and ServerTest gains the Activity import.

I'm choosing tap-then-idle, which most copies already use. It also lets work posted by the tap run before the test asserts anything. The TutorActivityTest cases change behaviour in two ways. First, nothing is idled before their first tap any more, though the waitFor after setup probably covers that. Second, their last tap is now followed by an idle. I need to re-check that their assertions still hold under both changes.

Anything that called SendShowActivityTest.click from outside a ServerTest subclass would break, so callers need a look. So do other test files with their own copies.

The tests themselves are the check. Two quick taps on the same view should both register under the shared helper.